The gallery-picker result handler in the photo editor is hard to follow and maintain. It implements unclear callback interfaces, reads result fields by letter, and calls the editor through unclear names. It also carries unrelated roles: analytics event logging and a messaging sync success callback. The handler should plainly implement the standard AndroidX activity-result callback and pass picked images to the photo editor under readable names. The unrelated roles should be dropped. The purchase-update path should also keep the pro-status observable in step with the subscribed observable, so screens watching either one agree.

Right now PurchaseResultHandler implements four roles at once: androidx.activity.result.b_2, EventLogger, OnSuccessListener and the billing h_2 listener. Each method casts target to whatever it needs. The activity-result method a(Object) casts its argument to a_2, compares field c with -1, takes field d as the intent, and passes the decoded bitmap to editImageActivity.Z().j(...). It also reads EditImageActivity.T into a local it never uses. logEvent forwards a Bundle to an AnalyticsProxy logger. onSuccess treats target as FirebaseMessaging and may call scheduleSync(0L) on a SyncScheduler. A handler for picked images has no business carrying either of those last two roles.

I want the class to implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. Then getResultCode() and getData() replace the field reads, and getPhotoEditor().addImage(bitmap) replaces Z().j(bitmap). The sibling callbacks MultiCallback and AnalyticsListenerRegistrar move to the same shape, so all three read alike. I am dropping logEvent and onSuccess here rather than renaming them in place. Keeping them would leave the class a grab bag, where a wrong target only fails at runtime with ClassCastException. The h_2 purchase listener stays, because it belongs with purchase results.

In the purchase-update method, subscribed is updated through j(...), and it is unclear what that does. I'll use postValue instead. That works whether or not the callback arrives on the main thread. I'll post the same StickerState.isLoading value to proStatus right after it, so observers of either value see the same state. BillingManager must expose proStatus, and EditImageActivity must expose getPhotoEditor(). Both need a check. Any code that still passes a PurchaseResultHandler where it expects an EventLogger or an OnSuccessListener will stop compiling. Those call sites, probably around the analytics proxy and the messaging setup, need to be found and given their own handlers.

The try/catch around MediaStore.Images.Media.getBitmap stays as is. getBitmap does blocking I/O and can throw IOException, and the catch passes that on unchecked. Only a result code of -1 (RESULT_OK) with a non-null intent leads to an image being added. Every other outcome does nothing, same as now. The Checks.checkNotNullParameter call on the activity also stays.

Tests should cover these cases. A RESULT_OK result carrying an image URI calls addImage with the decoded bitmap. A cancelled result, or one with a null intent, leaves the editor untouched. An IOException from getBitmap still surfaces rather than being swallowed. On the purchase side, a test should check that subscribed and proStatus both receive the same Boolean after an update.